The red packet open dialog looks up its message view through an ID from another library's R class, and it imports AdManager from an unclearly named package. If the layout lacks that view, messageText is null and setText throws. The dialog should use the app's own resources and the app's ad manager package.

Right now initContent in RedPacketOpenDialog looks up messageText with com.vivo.mobad.R.id.tv_empty. An existing comment already warns about the risk: the layout has to contain a view with that foreign ID, or findViewById returns null and the later setText throws. Tying the dialog to an ad SDK's R class is fragile. I want the lookup to use R.id.tv_empty from the app's own R, like openButton, closeButton and adContainer already do. Then the comment is no longer needed. I still need to check that the dialog's layout actually declares tv_empty under the app's resources. If it doesn't, the crash remains.

Other activities are moving AdManager to app.ads.manager. I'm making the same import switch here so every ad call resolves to one package. A test should open the dialog and confirm that messageText is non-null and shows the decoded message without throwing.